The second boolean argument of the network callback's onError carries a different name at each call site: isNetWorkError, netIsError, isKey, isNetError. The names disagree, and the network-error ones may misstate what the flag means. Every handler should use one accurate name so readers don't misread error handling.

The MyCallback overrides across the app's screens all receive a code, a boolean and a message in onError. Each author named the boolean after their own guess. MainActivity calls it isNetWorkError, TreasureFragment isNetError, ApplicationFragment netIsError and RegisterActivity isKey. The name isKey hints the flag is really about the server returning a business code rather than a transport failure. So the network-error names probably tell the reader the opposite of the truth. I'm settling on isBizCode everywhere. MainActivity's onSuccess also calls its string trace while other code calls it msg, so I'm aligning that too.

In Java, parameter names in an override don't affect dispatch, so runtime behaviour stays the same. The only risk is a handler body that still refers to the old name. I need to check each renamed body, including the nested TreasureFragment callbacks, and update any use, or the build breaks. I also need to confirm what MyCallback itself declares and what the flag really means there. No new test is needed beyond a clean compile. A test could pin down which error path sets the flag to true.